The 360° rotate tests only cover the happy paths. Nothing checks what happens when a product page without a 360° view is open while another product's frames download. Nothing checks how the 3D screen behaves before storage permission is granted. I want both situations pinned down, so that a page ignores progress meant for another product and the screen asks for permission without offering the detail.

Right now storedFramesAreNotFetchedAgain downloads a panorama through DownloadImageService with no product page open. So the path where an open GoodsNewJaneActivity receives download progress for a product it does not show is never run. The comment I want in the test says product "2" has no 360° view, so it is a natural page to open before downloading product "5"'s frames. The test should still see the frames land on disk and not be fetched again. That means the open page must let the other product's progress pass, and it must not crash or react to it. I launch it through Host.launch before download and leave the rest of the test as it is.

In theThreeDScreenShowsItsProductAndOnlyTheBuyingOneOffersTheDetail, the storage permission is granted on the first line, so the permission-request branch never runs. I move the grant below a new first launch of ICreatorNoBuyActivity with the same intent. On that launch to_jane must be GONE while the screen asks for permission. After that I grant WRITE_EXTERNAL_STORAGE and keep the existing ICreatorActivity checks: GL2JNIView is the first child of parent, and to_jane is VISIBLE. This order also checks that asking for permission does not leave the detail shown.